The kitchen display screen is missing several things the kitchen needs. It cannot be limited to one station's categories. There is no list of today's served orders from which a mistaken "served" can be undone. Quick repeated taps on the same item can reach the server out of order. Staff are not alerted when items are added to an existing order or voided. The per-menu summary should count only units still to cook. Each station needs to see only its own orders, recover from mistakes, and trust the counts it is shown.

Today the KDS view model holds private trackers that the screens cannot use. The `pendingMap` maps item ids to `ReservationEntity`, which does nothing to order network calls. `lastReservations` only exposes the last reservation list. Alert events use the same `KdsEvent` type as order events, even though the screen's waiting timer raises warning and critical levels. The companion holds private `changeCounts` and `changedIds`, so the in-flight state behind item highlighting is invisible outside. There is also a `CashDrawerRef` clock that has no role in kitchen polling. I'll drop it and use `System.currentTimeMillis()` directly.

The core of the work is a single fetch path under `fetchMutex`. It calls GET kitchen/orders and passes the server list through `KitchenOrderPoller` to hide completed, dismissed and finished-station orders. It keeps only orders relevant to the chosen stations and today's period. It also tracks how many consecutive polls an order has been missing from. For station selection I'll hold a volatile list of category names: empty means all, and the picker writes it before fetching. The merge step needs care. If an item still has a status change in flight (its count in `pendingMutationCounts` is above zero), I keep the local copy of that item. Otherwise a 3 s poll would snap a just-tapped item back to its old state.

For taps on the same item, I'll keep one `Mutex` per item id in `pendingMap` and run the remote increment inside it. That way two taps are sent one after another, not concurrently. I'd rather do this than a single global lock, because taps on different items shouldn't wait on each other. Inside the lock I mirror the shown status into the local transaction row when that row exists, then call the increment endpoint. On failure I force a reload and send a "Gagal memperbarui item" message. In `finally` I decrement the item's count, and only when it reaches zero do I remove the id and republish `highlightedIds`. A highlight therefore stays while any change to that item is still pending.

Sound events come from comparing the merged list with the previous `_orders` value. An unknown order gives NEW_ORDER and ends the scan. A new item id gives ADD_ORDER. An item that was active and is now Batal, Void, Refund or Cancelled gives VOID_ORDER. Nothing fires while `isLoading` is true, so the first load stays silent. For reservations I pull from the server on the first, forced and manual loads; the routine polls read the local DAO, and on error they fall back to the last list. The summary counts qty minus refundQty minus qtyDone for active items only. It strips "(Tambahan)" from names and sorts the largest counts first.

Undo needs a guard against double taps. I'll keep a snapshot map of order ids with an undo running, set before the launch, so a second request for the same order returns at once. A separate history flow holds today's served orders, refreshed after an undo and on manual refresh. `refreshSummary(1)` forces a fetch; any other mode goes through the burst guard. Screen code and the tracking callback will need the wider accessors, so I expose them as JvmField or internal aliases. The init collectors change as well. Every caller of the old `lastReservations` and of `alertEvents` needs checking.

Tests should pin down several behaviours. Concurrent increments on one item run in order. A highlight persists until the last in-flight change finishes. An in-flight item keeps its local status across a poll. The first load raises no event, and an added item raises ADD_ORDER. A void of an active item raises VOID_ORDER. Summary totals subtract refunded and finished units. A second undo for the same order is ignored while the first runs. The station filter hides other stations' orders.